In WaitAndRunTask, the constructor parameters and fields are named errorCode and waitForResult. The value passed to callActionProc is really the index of a pressed button, and the boolean decides whether to wait for the worker to go idle so the screen can refresh afterwards. The names mislead anyone reading or calling this code. Rename them to match what they carry. Behaviour must not change.

Today the task takes an int named errorCode and hands it straight to serviceInfo.callActionProc. It also takes a boolean named waitForResult that, together with KeyUtils.isKeyValid(key), decides whether run() blocks on worker.waitUntilIdle() before posting the reset. Neither name fits how the value is used. The int picks which action runs, so it is a button index. The boolean controls whether the activity waits for idle and then refreshes, so it is an auto-refresh switch, not a request for a result. I am calling them buttonIndex and autoRefresh.

The constructor signature keeps its types and order. Callers pass values by position, so no call site needs to change, but the call sites are probably worth a quick look to confirm the meanings match. Nothing else changes. The worker still waits until ready first, suspended is still cleared and notify still sent under pauseLock, and the interrupt during waitUntilIdle is still just logged. I am also updating the comment on the idle wait so it names autoRefresh instead of "a result was requested". No test should see a difference. Existing tests that check whether the idle wait happens for valid and invalid keys should pass unchanged.